The returns list misbehaves once paging starts. After the list is reloaded, scrolling can fetch the same pages more than once. Appending a new page can leave the list out of sync with its data or make it jump or crash. Clearing the search box does not reliably bring back the full, still-pageable list. Paging, reloading and searching should all keep the displayed returns correct.

Every time the list is (re)initialised I create a new adapter and a new EndlessRecyclerViewScrollListener, but the old listener stays attached to recyclerview1, so each reload stacks another onLoadMore trigger. I'll detach the previous one first, guarded by ::scrollListener.isInitialized for the first run. In setPagingData the notification is wrong twice over. curSize is read after addAll, so if the adapter is backed by mainlist it already includes the new rows. The second argument to notifyItemRangeInserted is an item count, not an end index, yet it passes mainlist.size - 1. I'll read curSize before adding and pass list.size.

The adapter may currently hold a filtered list from search. In that case inserting into mainlist changes nothing on screen, and notifying would desync RecyclerView. So I only notify when the adapter's itemCount equals mainlist.size, which probably means it is showing mainlist. That keeps paging correct only if clearing the search hands the adapter mainlist itself rather than a copy. So for empty text I pass mainlist (cast to ArrayList, which still needs a check against its declared type). Tests should cover reloading then scrolling, which should give one load per threshold. They should also cover inserted ranges after a page append, and clearing the search after paging.